Nothing in the Robolectric suite covers a web page asking the app to share itself. A web page can ask the app to share the page it is showing. The app should then open the share screen with the signed-in user's link, and sending that link by text message should carry the page's content, the link with the access token, and the staff id and system type. A regression anywhere in that chain would go unnoticed today. I want a test in the lookup and stray-screens class that drives the whole path through to the SMS intent.

The test class currently covers performance lookup by scan or contract number. It also covers screens that nothing in the app starts but that still have to open and show their title bar when started directly. The share flow has no coverage at all, even though it begins in the common platform web view. A page there reports a "_shareCurrentPage" business result through the JavaScript bridge, and that result should lead to CaituAc. I'll put the test here and widen the class comment to name "the share page", rather than start a new class just for it.

The entry point is the web view's AndroidInterface.webResult, called with a JSON payload carrying status "1", the business type, and a result holding url, content and title. This is how the other new tests reach web-driven navigation too, for example the car reservation page and the price notebook. After the call I idle the main looper, because the bridge probably posts its work to the UI thread. The page may start other activities first, so I drain getNextStartedActivity until I find CaituAc rather than assuming it comes first.

CaituAc has to be built carefully. If I call setup(), the activity gets laid out, and the keyboard-height call would then be the last URL loaded into the web view, which breaks the check on the loaded link. So I run create, start, postCreate and resume by hand, and leave a short comment saying why. Once that is done, the web view's last loaded URL should be the shared url with "&access_token=" appended. I check only that prefix, because the token value comes from the login state.

Next I click btn_right, which should open a share popup. I fetch the popup through the application shadow's getLatestPopupWindow and click btn_message inside it. The SMS intent goes out through startActivityForResult, so I read it with getNextStartedActivityForResult, not getNextStartedActivity. Its "sms_body" extra should start with the content text followed directly by the url and access token. It should end with "&staffId=" plus BusinessTests.USER and "&systemType=GTX". Matching on the prefix and suffix keeps the token out of the assertion.

The test needs imports for CaituAc and CommonPlatformWebViewAct. The Looper, PopupWindow and RuntimeEnvironment references can stay fully qualified so the import block doesn't grow. The test pins down four things: the bridge routes the share request to the share screen, the screen loads the link with the login token, the popup's message button is wired, and the SMS body includes the user and system identifiers.